In AuthFragment, the field holding the EmptyTipsHelper is named `loader`. That name suggests it loads content. In fact it only shows the network-error and error tips and hides them again. Anyone reading the retry, resume and click handling gets misled about what the object does. The field should carry a name that matches its role. Behaviour must stay exactly the same.

The fragment keeps an EmptyTipsHelper in a private field called `loader`. It is built in the view setup with an OnRetryListener whose requestData calls loadEntityUrl. Elsewhere it is only used to show or hide tips. When there is no network, requestPage calls showNetError on it. When the first message is non-empty, requestPage calls showError with that message. The resume path hides it after a null check, and onClick hides it after reloading the entity URL. Nothing here loads anything; the webView and progressBar do that work. The `loader` name invites the wrong reading when someone follows requestPage, so I want the field named after its type and purpose: `emptyTipsHelper`.

This is a pure rename of a private field, so its scope is this class alone. I rename the declaration, the assignment in view setup, the null-checked hide, both calls in requestPage and the hide in onClick. Leaving any one behind would stop the class compiling, which makes a missed reference easy to spot. I keep the existing null check in the resume path and add none elsewhere, because changing control flow is out of scope. A build is the real check here. Beyond that, a quick manual pass should show that the offline error, the error message and the retry-and-hide behaviour look unchanged.